PayTask's log messages in onStart, onRequestFinish and onPayOrderFinish are built through an odd helper, android.support.v4.media.StringBuilderHelper, which has no place in payment logging. These messages should be built with plain Java, with the same text and no such dependency.

In onPayOrderFinish, onRequestFinish and onStart, PayTask builds each log line by calling android.support.v4.media.StringBuilderHelper.newBuilder with a prefix, appending whether callback is non-null, and passing the string to Logger.info or Logger.debug. Why a media-support package supplies a string builder here is unclear. It ties task logging to an unrelated library and is harder to read than it should be. The same pattern shows up in CipherProvider's "Need impl" message and in PayServiceNative's startPayTransaction logging, so I'm changing those call sites together.

The direct fix is new StringBuilder with the same prefix. That keeps the fluent append chain and the exact message text, "onStart " followed by true or false. I'm not switching to string concatenation, to keep the edit minimal and consistent across the files. After this, I still need to search for any remaining uses of the helper before anyone drops it. A test should pin down the logged text for each callback state.